TaskDispatcher reaches EventBus and the RxJava scheduler through short, unclear method names and a project-local scheduler type. The code is hard to read, and it is hard to tell what it does. The dispatcher should use the standard EventBus and RxJava APIs directly, matching the sweep being done across the other presenters and managers.

Right now postToEventBus calls EventBus.c().k(event) inside a try/catch that logs any exception through AppLog.logException. scheduleOnMain calls rxScheduler.a().c(runnable, delayMillis, MILLISECONDS), with the field typed as reactive.RxScheduler. Elsewhere the same pattern is being replaced: c().p becomes register, c().t becomes unregister, k becomes post, n becomes postSticky. So I read c() here as getDefault() and k as post. For the scheduler, a() and c(...) line up with createWorker() and schedule(runnable, delay, unit) on io.reactivex.Scheduler, so I retype the field to that class. The catch-and-log wrapper stays as it is, so subscriber exceptions still stay off the main looper.

I still need to check where rxScheduler is assigned. Whatever produces it has to return an io.reactivex.Scheduler, probably AndroidSchedulers.mainThread() given the method name. One point to watch: each call creates a new worker, and the returned Disposable is for the scheduled task, not the worker. That keeps the current per-call behaviour. A test should check that scheduleOnMain runs the runnable after the delay, that disposing the result before it fires cancels it, and that an exception thrown while posting is logged rather than propagated.